The pages of the week view are a bare placeholder. Each one stacks plain text labels into seven columns at a fixed hour height, with all-day items in a strip above. There is no pinch-to-zoom, no current-time line, no week header, and the page does not follow the visible-hours setting. It ignores the user's chosen filter tag and the font-size setting, and events appear in no defined order. Drag-to-move and drag-to-delete are handled ad hoc. The page should behave like the real week view: configurable and zoomable rows, filtered and consistently ordered events, and proper page lifecycle handling.

Today the page builds its own views in createContentView: a vertical LinearLayout with an all-day row and a ScrollView around seven RelativeLayout columns. loadWeekSchedules queries ScheduleDao.getRecordsBetween for seven days starting at getStartMillis() × 1000 and forces every record's type to 9. layoutWeek then places one TextView per record, with top and height taken from getRowHeight. Long-pressing a label arms draggingRecord, and the touch handler translates the view. On release it either opens the delete dialog over the delete bar or shifts the model by whole days and 15-minute steps in moveRecord. refreshLayout, refreshHourHeight and refreshIfVisible all just rebuild or reload, and the page unregisters from EventBus in onDestroy.

This ignores almost everything the rest of the week view relies on. The grid height never uses WeekViewConfig.getRowCount, there is no scale detector, and the filter tag from CalendarPrefs is never read. Ordering is whatever the DAO returns. The drag logic duplicates work that the drag helper and setupDragListener should own. I want the page to run on the FragmentItemWeekView2Binding layout with its MyScrollView, grid holder and columns holder. I'll size both holders to contentHeight, feed every scroll touch through the scale detector, track scroll position in the custom scroll listener, and cap the scroll view to contentHeight after layout when the content is shorter.

Loading changes shape. Rather than computing a fixed seven-day window, I'll derive the range from the day columns' yyyyMMdd tags and take the start of the first day and the end of the last. I'll build a cache key from those two values, and read the filter tag and font config on the calling thread before handing off to the background loader. The call returns early while the "OTHER_VIEW" guide is showing, before the view exists, or while skipReload is set. It also cancels and hides any header animation and clears selectedRecords. A sortBeans comparator gives a stable order: type with 9 and 41 treated alike, then priority, begin date, the schedule's or to-do's addTime, and finally createTime newest first. Resizing moves into refreshHourHeight, which sets the grid, columns holder and scroll view to hourHeight × getRowCount and positions the current-time line by minute offset. It swallows exceptions, since it can run before measurement. refreshLayout now only rebuilds the week header, and refreshIfVisible refreshes hour height only when the menu is not shown.

Edge cases I must respect. min() and max() throw on an empty dayColumns list, and a missing or non-date tag throws too. So the columns have to be built and tagged before any load, which is why setupViews runs in onViewCreated. scrollEventsTo must be a no-op until viewCreated is true, because binding is not assigned earlier. I'll read the week start once in onCreate into dateMillis. The log tag still multiplies it by 1000, so it stays treated as seconds there.

Lifecycle moves too. Unregistering from the default EventBus and removing the page from the pager adapter go to onDestroyView, pairing with registration in onViewCreated. onPageResume reloads, onPagePause reapplies the status bar colour, and onResume runs a pending refresh only when the callback exists and is not loading. Otherwise the flag stays set for a later resume. Then onResume posts an hour-height update. The old DAY_MILLIS and HOUR_MILLIS constants are no longer used and can go. The layout XML, the drag listener and the loader overload probably need changes elsewhere.

Tests should pin down sortBeans ordering, including 9 and 41 sorting together and newer createTime coming first on ties. They should check that loadWeekSchedules does nothing when the guide is shown, before view creation, or with skipReload set. They should cover the range key format from column tags, the ignored scrollEventsTo before creation, and equal heights for grid, holder and scroll view after refreshHourHeight.